The view binding classes in app.ui.binding, SwipeItemBinding among them, implement an interface with the unclear name L0.a_2 and look up their child views through an equally unclear helper, L0.b_2.a. Code that works with the standard AndroidX ViewBinding type cannot accept these classes, and callers cannot ask them for their root view in the usual way. Each binding should be a real ViewBinding whose getRoot() returns its root with its concrete type, a SwipeLayout here. The lookups, their order and the missing-view error must behave as they do now.

SwipeItemBinding wraps a SwipeLayout held in the private rootView field and exposes public fields such as panel. Its bind logic looks up twelve child views by numeric ID inside a labelled missingId block: icon, row, leftImage, middleImage, rightImage, panel, and then caption1 through caption6. It casts each result to ImageView, ConstraintLayout or TextView, and it breaks out of the block on the first null. After the block it turns the last ID into a resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Every lookup goes through b_2.a, and the class declares that it implements a_2. Neither name tells me what contract it stands for, so I don't want other code to depend on them.

The need is interoperability. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment, cannot take these classes as they are. Without a getRoot() method, callers also have no standard way to reach the inflated root view. The fix is to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, passing the same view and the same ID. I will also add a getRoot() override annotated @NonNull. It returns rootView with the covariant type SwipeLayout instead of plain View, so callers get a SwipeLayout without casting. That means importing androidx.annotation.NonNull as well.

I could keep b_2 as a thin wrapper that calls the library method. I could also call rootView.findViewById directly and avoid the helper altogether. The wrapper would keep the unclear name alive for no benefit. A direct findViewById would probably also match the root's own ID, which is not how the standard binding lookup is meant to behave. Using the library call straight away makes these classes look like ordinary view-binding code. The other binding classes can then follow the same shape. ChartScreenBinding currently refers to L0.a_2 and L0.b_2 by fully qualified name rather than through imports. For it, I will write the androidx names fully qualified in the same way, which keeps that edit small.

The control flow must not move. The IDs, the order of the checks and the labelled-break structure stay exactly as they are, so the reported ID is still the first one missing. For the captions, that is the lowest of the consecutive IDs 2131297182 through 2131297187. The row view uses ID 2131296382, the same ID and the same ConstraintLayout type as the actions view in SwipeCardBinding. That is worth keeping in mind when reading errors, but it needs no change. Some method may exist only to satisfy a_2's contract. If so, it needs a look, because it may become redundant once getRoot() is in place.

The same conversion applies to SwipeCardBinding, ConstraintTextBinding, ChartScreenBinding and the remaining binding classes that use a_2 or b_2. Each one gets a getRoot() whose return type is its actual root type. The viewbinding library has to be on the compile classpath, and the build configuration still needs a check for that. Once nothing refers to L0.a_2 and L0.b_2 any more, they can probably be dropped.

A test should inflate the swipe item layout, bind it, and assert three things: every field is non-null, getRoot() returns the same SwipeLayout instance, and the object is assignable to ViewBinding. A second case should remove one caption, for example caption3, while the later captions stay present. It should then assert that bind throws NullPointerException, that the message starts with "Missing required view with ID: ", and that the message names that caption's resource.